The IDL service interfaces don't agree on a base type. Some extend RemoteService, others BaseRpcService or IService, and they carry different domain annotations. MoziCallPosterAppI, which has the poster and text-background-image queries, should share one base interface and one domain annotation with the rest, so all RPC services are handled the same way.

MoziCallPosterAppI is tagged @ServiceDomain("DD") and extends RemoteService. It declares queryDefaultPosters and queryDefaultTextBackgroundImages, and each one returns its result only through a ResultCallback5. Sibling services differ. TunnelIService and MarketPurchaseService extend BaseRpcService under @RpcGroup or @RpcProtocol. The Mozi sound, status and signaling services extend IService under @ServiceScope. I'm settling on RpcService with @ServiceDomain as the one combination. This file already uses @ServiceDomain, so here only the import and the extends clause change. The method signatures, callback types and domain value "DD" stay exactly as they are.

The work is a rename across files, not an adapter between bases. I also need to check that RpcService doesn't require anything RemoteService didn't, and that nothing still refers to RemoteService once the other interfaces move. A test should confirm that MoziCallPosterAppI is assignable to RpcService and that its domain still resolves to "DD".